The booking detail screen has two nearly identical dialog helpers. One shows a fixed success title and the other a fixed error title, and the only difference between them is that title. I want a single way to show an alert in which the caller chooses the title, so the duplication goes away. What the user sees must stay exactly the same.

Right now `alert(String)` builds an AlertDialog titled `R.string.booking_success_title` with an OK negative button. `alertError(String)` does the same thing with the `R.string.error` title. Everything else in the two bodies is the same. The load task calls `alertError(getString(R.string.error))` when it gets no result. The cancel task calls `alertError(error)` on failure and `alert(getString(R.string.booking_cancelled))` on success, and then reloads.

I'm merging the two into one `alert(int title, String message)` that passes the resource id straight to `setTitle`, since the builder accepts a resource id directly. I'm not adding a boolean "isError" flag. That would keep the two fixed titles baked in, while an explicit title lets later dialogs choose their own. Each of the three call sites passes the title it used to get implicitly, so the dialogs look unchanged. That includes the load failure, which still shows "error" as both title and message. Both methods are private, so this class should hold every caller. If anything is tested, it should check that a cancel failure shows the error title with the server's message, and that a successful cancel shows the success title and then reloads.